When the optional update dialog is dismissed with the back key or a tap outside it, the flow just stops: the "go on" callback never fires, so whatever waits on the version check, such as reaching the app, hangs. Dismissing the optional dialog should continue exactly as skipping it does.

Today `helper.checkNeedToUpdate` shows the optional update dialog when `Backend.latestVersion` is newer. A second call within the 24-hour rate window passes straight through. The existing test covers that second path. It never checks what happens when the user cancels the first dialog. The dialog is probably cancelable, but no cancel or dismiss handling calls the pass callback, so a back press leaves the caller waiting. I want the cancel path to run the same continuation as the skip button. It should call it exactly once, so that a cancel followed by a dismiss cannot fire it twice.

In the test I keep the dialog from the first call and `cancel()` it. I then await `passed == 1`, check that the rate-limited second call brings it to 2, and check that once the stored time is moved back 25 hours the dialog shows again and `passed` stays at 2. This probably means `dialogAfter` has to return the dialog it finds. I still need to look at how it is written.